The user and friend model uses misleading accessor names. The SMS invite introduces the sender through getGender and dials the friend's getSignature, though these fields actually hold a nickname and an account number. The names should say what the fields hold, so that code reading them is understandable and harder to misuse.

The invite listener builds the SMS greeting from the current user's getGender, falling back to getName when that is empty. It addresses the message to friend.getSignature. Those fields really carry the user's nickname and the friend's account, which is the phone number. The same pattern appears in FriendSyncDao, which writes getRemark as ownerId and getSignature as userAcount, and on the user bean, where setLevel stores the login state and setAlias stores the privacy visitor scope. I am renaming the accessors on UserBean and SysncFriend to match their meaning: getNickname, getAccount, getOwnerId, getAvatarUrl, getTalentName, setLoginState and getVisitorScope.

I am not adding new fields beside the old ones, because that would leave two names for the same value. In this listener, the only change is the two calls it makes. The fallback to getName when the nickname is empty stays as it is.

Every caller has to move together, including the DAO, the logout listeners, the privacy screens and the test helpers. Any JSON or database mapping that relies on the old field names probably needs checking too. A test should confirm that the SMS intent targets smsto: plus the friend's account, and that the body includes the nickname, or the name when the nickname is empty.